The insets helper only offers the contentInsetsPadding and bottomBarInsetsPadding padding modifiers. The reworked photo upload flow needs screens that either stay clear of the keyboard or stay clear of the status and navigation bars. Without shared helpers for both cases, each screen would pad itself differently, and content could end up under the system bars.

ModifierHelper wraps Compose's window-inset padding so screens don't call the foundation modifiers directly. contentInsetsPadding already applies imePadding, and bottomBarInsetsPadding applies navigationBarsPadding. Nothing covers padding for the status and navigation bars together, and the new photo upload screens probably need exactly that. I'll add systemInsets, which applies systemBarsPadding. I'll also add imeInsets. It does the same thing as contentInsetsPadding, but the name describes the inset itself and not where it is used, so the two helpers read as a pair.

I'm not changing the existing functions, because other callers likely depend on them. One edge case: if imeInsets and systemInsets are chained on the same element, the two paddings won't stack, because these inset padding modifiers consume the insets they apply. Callers can chain both on one layout level. A test should check that systemInsets keeps content out of both the status-bar and navigation-bar areas, and that imeInsets moves content up when the keyboard opens.